The click-throttling helpers are named isFastClick, but they return true when enough time has passed since the last click, which means the click should go through. The name says the opposite and confuses readers at every call site. Rename them so the name matches what they return, and update every caller to match.

ClickUtils.isFastClick(long) returns true when the time since lastClickTime is at least the given interval. CommonUtil.isFastClick() does the same against MIN_CLICK_DELAY_TIME, as its own Javadoc says. Every caller, including the two in this activity with 500L, runs the guarded work only when the result is true. So a true result means "not a fast click, allow it," and the name reads backwards. The guard in BatchListActivity even negates it to bail out, which reads as "return if not a fast click."

I could invert the return value to fit the old name, but then every caller would also need inverting, and that is easy to get wrong. A pure rename to isClickAllowed keeps the behaviour as it is. In this activity both calls keep their 500L interval and their branch bodies. All other callers need the same rename or the build breaks, and the comments that quote the old name need it too. A test should confirm that the first call returns true, and that a second call within the interval returns false.